Logging in the server-driven paywall view model is written through calls like wb.a_2.a.p, a_2.a.q and a_2.a.a. These names say nothing about severity and are hard to read or search. Across the codebase the team wants log calls that clearly state their level, info, debug, warning or error, without changing which messages get logged or when.

ServerDrivenViewModel logs at three points. One call runs in init with the instance hash code. One runs inside the combine over layoutManager.layoutFlow and records the price model and layout variables. The last is a warning when layoutState is null, just before the view model returns UiState.Unavailable. Each uses a fully qualified wb.a_2.a method whose single-letter name hides its level. From how the call sites use them, p is probably info, a a plain debug log and q a warning. Other files are being moved to the same readable facade, which has i, log, warning, error and e variants, so this file should follow them rather than keep its own pattern.

I import logging.Logger and map p to Logger.i, a to Logger.log and q to Logger.warning. Messages and control flow stay exactly as they are. The null-layout path still returns Unavailable. Keeping the existing text matters because people may grep for the "[SERVER_DRIVEN]" prefix. A test could check that a null layoutState gives UiState.Unavailable, and that a warning is still logged if the logger can be observed.